The modifier parameters and casts in ScreenContentLambda use an unclear type name, q0.m_2, where the value is the Compose Modifier.Companion. It appears in the constructor signature, in the doc comment and in the casts for the TitleBadge and SubtitleAppearanceSection branches. This hides what the value actually is and makes the code hard to follow. These spots should name androidx.compose.ui.Modifier.Companion directly, in step with the other composable lambda classes that hold modifiers.

Today ScreenContentLambda's constructor takes a q0.m_2 modifier and stores it in third. Two branches cast third back to q0.m_2 before passing it on: the one that calls EncoderUtils.TitleBadge and the one that calls ProviderFormKt.SubtitleAppearanceSection. The doc comment also says the third argument is a q0.m_2. The value that flows through is the Modifier.Companion object, so I want the spelled-out type everywhere. Several other lambda holders get the same treatment alongside this one: DialogBlock, both ActionLambda classes, ScreenEffectLambda, StoreDispatcher, ParamsContent, and the locals in DispatchComposable and EpgBoxContent. The types therefore stay consistent across call sites.

I am changing only the type names. The kind and changed bookkeeping, the flags computed via updateChangedFlags, and the argument order stay exactly as they are. I use the fully qualified name instead of adding an import, because other spots may still refer to q0 names, and I want to avoid any clash with a simple Modifier name. What still needs a look is whether TitleBadge and SubtitleAppearanceSection declare their modifier parameter as that same type; otherwise the casts won't line up. I also need to check that every caller of this constructor already passes Modifier.Companion. A compile of the module is the main check. A simple test could build each kind and invoke it to confirm that no ClassCastException occurs.